The StartApp runner, which prints what the app sends to the browser, builds its own launcher intent and starts MainScreen itself. MainScreenTest does the same work separately. The two copies can drift apart, and then the runner's output no longer matches what the tests check. The runner should start the app exactly as the tests do.

Right now StartApp builds an ACTION_MAIN intent from the optional "url" property, with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It sets up MainScreen through Robolectric.buildActivity and then takes the next started activity as the browser intent. MainScreenTest has a private launch helper that does the same steps, checks that the action is ACTION_VIEW, and returns only the Uri. StartApp needs the whole intent, because it prints the action, the data and every extra, so a helper that returns only the Uri is no use to it.

I'll make launch in MainScreenTest package-visible and static, and have it return the browser Intent. The tests then call getData() on the result, and StartApp calls launch directly with the parsed url or null. The Robolectric import in StartApp becomes unused. StartApp now also gets the ACTION_VIEW assertion, so an unexpected action fails loudly instead of being printed. The launch call has to stay after the SIM country is set, and the log dump stays after the launch so it still captures MainScreen's output. The existing MainScreenTest cases should still pass unchanged apart from the added getData() calls.